The system properties record stores several permission settings as blob fields: config, status page, home page, designer and create-project permissions. Today, every caller that needs one of these has to pull the raw bytes and turn them into a usable permissions configuration itself. A missing or corrupt blob can then break that caller outright. We want the record to hand back a usable permissions configuration for each of these settings. If a stored value can't be read, the record should fall back to a sensible default. It should also report the problem without flooding the gateway log.

Right now the record class declares its blob fields and returns its META from getMeta(), but it has no accessors for the permission blobs. ConfigPermissions, StatusPagePermissions, HomePagePermissions, DesignerPermissions and CreateProjectPermissions are just stored bytes. Anyone who needs a PermissionsConfig has to read the bytes, decode them, run them through a JSON parser and call PermissionsConfig.fromJsonTree. They also have to decide on their own what happens when any step fails. That logic probably ends up repeated, or skipped, wherever these settings are used.

I'll put the decoding in one static helper that takes an SRecordInstance, a BlobField and a default PermissionsConfig. It reads the bytes as UTF-8, parses them with the gson JsonParser and builds the config from the tree. I'm making it static over SRecordInstance, not an instance method, because PersistentRecord extends SRecordInstance. Code that holds a record instance of another kind can reuse the same parsing. An instance overload then just passes `this`. On top of that I'll add one named getter per field, so callers never handle the blob at all.

The defaults follow from what each page exposes. Config, status page and designer access fall back to DEFAULT_ADMIN_ROLE_PERMISSIONS. Home page and create-project fall back to PermissionsConfig.DEFAULT. I'm deliberately catching every Exception, not only parse errors. A null blob makes the String constructor throw a NullPointerException. Malformed JSON throws from the parser. An unexpected structure probably throws from fromJsonTree. All of these should give the default rather than an error on a page load.

Logging needs care. The getters will likely be called on each permission check, so a bad field would log on every request. LogUtil.logOncePerMinute with Level.WARN for the first hit and Level.DEBUG for repeats keeps the warning visible without flooding the log. The message names both the field and the default in use, so an admin can tell which setting is broken and what access is actually in force. This needs imports for JsonElement, JsonParser, LogUtil, StandardCharsets, the log4j Level and SRecordInstance. I'm assuming LOG is already defined in this class; I still need to confirm it exists and is a logger type that logOncePerMinute accepts. Existing callers that parse these blobs by hand should probably move to the new getters, but each one still needs a look.

A test should pin down these cases:
- A valid JSON blob round-trips into the expected PermissionsConfig.
- A null blob returns the default passed in.
- Non-JSON bytes also return the default passed in.
- Each named getter uses its intended default: admin-role permissions for config, status page and designer, and PermissionsConfig.DEFAULT for home page and create-project.
- If the logging can be observed, repeated failures within the window should not produce repeated WARN entries.